The macro module listens for key presses, but the event it checks for carries a name about knockback. That misleads anyone reading or extending the macro code. The key event should have a name that matches what it represents, and macros should keep firing on key presses as before.

Right now MacroCommand.onEvent tests whether the incoming event is a KnockbackData. It casts it to a local called keyEvent, then iterates over the macros list. The variable name shows the intent was a key event, so the type name is simply wrong. I'm renaming the class in app.data.io.hub.events to KeyPressEvent rather than adding a separate key event class. A second class would leave two types for one signal, and producers might fire the old one while MacroCommand listens for the new one. The constructor keeps its single int field, still called strength. That field probably holds the key code, and renaming it can wait.

Every reference has to move together: the import and instanceof check here, the place where the event is constructed and dispatched, and any other listeners. Those still need a look. A test should dispatch a KeyPressEvent and check that a matching macro in the list still runs.